The test helpers repeat the same interrupt-handling sleep boilerplate in several places. Phone's waitFor loop has its own copy, GameplayTest has a separate pause helper, and AdsTest reaches into GameplayTest just to wait. Tests need one shared, obvious way to pause so they stay short and independent of each other.

Today Phone.waitFor polls with an inline try around Thread.sleep(10), turning an InterruptedException into a RuntimeException. GameplayTest defines a static pause(int ms) with the same body, and AdsTest calls GameplayTest.pause(1000), so one test class depends on another for a utility. I want a single static sleep(int ms) on Phone, since Phone already holds the shared waiting helpers like waitFor and waitForRequest. It keeps the same behaviour: sleep, and rethrow an interrupt wrapped in a RuntimeException. I prefer this to making GameplayTest.pause the shared helper, because a test class is the wrong home for it.

After that, waitFor's loop calls sleep(10). GameplayTest's pause goes away and its four calls become Phone.sleep(400). AdsTest switches to Phone.sleep(1000). Behaviour should not change, so the existing tests passing as before is the check. No new test is needed for a two-line wrapper.